When the host confirms removing a user from the live room's slots, nothing happens. The confirm listener only handles the order refresh and channel-based invites. The host should be able to confirm the dialog and have that user taken off the slots, with the slots reloading afterward.

Today InviteClickListener's confirm path returns early for non-positive answers. It refreshes an order for kind 7. Every other kind is treated as an invite, so `data` is cast to a channel id String. A removal confirmation with a SlotsHost target and a Context as data would therefore fall into the invite branch and break on that cast. I'm adding a kind 20 branch before the String cast. It casts the target to SlotsHost, has the view model remove that user's guid, and returns.

For the view model, I'll get the main activity through App.mainActivityRef and call getViewModel<LiveRoomViewModel>() on it. Using the passed Context would probably create a separate instance with no channel. If the activity reference is gone, the branch simply returns. The actual work goes in a new removeFromSlot(guid) on the view model. It calls opUserAction with the room's channel and then refreshSlots(), and it does nothing when there's no channel. A test should check that kind 20 never reaches the String cast and that the slots reload only after the server call succeeds.